When a delivery request submits a document given as an InputStream, the declared content length is wrong for streams that don't have all their bytes ready at once. The body can then be cut short at the receiver. The full document should be declared and sent, whatever kind of stream it is.

Right now submitRequest() sets CONTENT_LENGTH:Integer from mDoc.available() and then streams mDoc as is. available() only estimates what can be read without blocking. A SequenceInputStream reports just its current sub-stream, and network or piped streams can report 0. So the declared length falls short of the real document, and the server probably reads only that many bytes. Trusting available() can't fix this. Counting bytes while streaming doesn't work either, because the header has to be set before the body goes out. So I read the stream fully with readAllBytes(), declare that length, and hand a ByteArrayInputStream of the same bytes to the sending code. That costs memory for large documents, which the document-file branch avoids, but that branch is a separate path.

The test should submit a POST whose document is a SequenceInputStream over "a=1&" and "b=2". It checks that status is 0 and that the file stored by the test server holds exactly "a=1&b=2". It needs the server on port 8085 and skips when that server is missing.